Every place that records an audit entry builds it a different way. Some callers pass the action as `type`, others as `logType`, `auditLogType` or `actionType`. The donor is `donorId` in some places and `caseModelId` in others. Free text goes in as `detail`, `description` or `details`. The container reference and the validation field type vary the same way. These names cannot all match one audit log model. I want every audit write across the presenters and the validation interactor to fill the same fields under the same names, so that each entry records its action, donor, details and related context consistently.

The case management presenter writes audit entries in many places: reopening, closing, deleting, creating, transferring, repackaging and submitting cases, plus logout, donor import, band scans and case restore. Each call builds an `AuditLog` with the named argument `type`, and every call but the logout one also passes `donorId`, sometimes with `details`. The other callers, apart from the procurement plan presenter, disagree. The identification presenter uses `logType`. The tissue/vessel presenter uses `guid` and `detail`. The validation interactor uses `fieldType`, `auditLogType` and `description`. The donor setup presenter uses `caseModelId`, `actionType` and `detail`.

Kotlin named arguments have to match the constructor's parameter names. These call sites probably cannot all compile against a single `AuditLog` definition, so the model and its callers have drifted apart. I still need to look at the model to confirm its exact current shape. The fix is to settle on one vocabulary and use it everywhere: `auditLogTypeCode` for the action, `donorID` for the donor, `details` for free text, `containerGuid` for the shipping container and `validationFieldTypeCode` for the validated field.

I could instead leave the callers alone and give `AuditLog` secondary constructors or aliases for each spelling. That would keep several names for the same field alive, and the next caller would invent yet another one. Renaming at the call sites keeps one obvious way to build an entry.

The mapping needs care where the old name is not a simple spelling change. In the validation interactor, `description` carries the formatted text, such as "%s as %s by %s locally" and "%s changed to %s", and it has to land in `details`. `fieldType` moves to `validationFieldTypeCode`. In the donor setup presenter, `caseModelId` was already fed `caseModel.donorId`, so it becomes `donorID` with no change in value. In the tissue/vessel presenter, the two writes tied to a shipping container must still pass `shippingContainer.guid`, now as `containerGuid`, along with the detail text.

I must not disturb the ordering around these writes. Several comments depend on it:
- In the band scan path, the entry is written only when the case exists, and before the dialog is shown.
- In the submit path, the log is built before `auditLogManager.clear()` and written after it.
- In `printSL1`, the log is built before printing and written after.
- In the other procurement plan and tissue/vessel print paths, the write happens first, while the identification presenter prints first and writes after.

Only the argument names change. The values and the surrounding control flow stay the same.

Other code probably needs the same treatment: any remaining `AuditLog` constructions in files I haven't touched yet, tests that build entries, and anything that serializes or reads these fields. I'll search the project for every `AuditLog(` and for the old parameter names so nothing is left behind.

Tests should check that each presenter path writes an entry with the expected `auditLogTypeCode` and `donorID`. They should check that `details` carries the same text as before, including the formatted validation strings and the received/sent transfer strings. The container-linked tissue/vessel entries should carry the container's guid. The SUBMIT_CASE entry should still be the single record left after the clear.